The continuation class that holds insertAutoPlannedMeal's state across suspensions is built on a project-local base type, not the Kotlin coroutine runtime's continuation base. Other suspend state holders are moving to the runtime base, and this class should follow so resumption goes through the standard machinery.

SuspendingSyncContinuation currently extends AbstractContinuation, and its constructor takes an AbstractContinuation as the caller's continuation before passing it to super. It keeps the entity and other locals of insertAutoPlannedMeal, plus a final reference to the MealPlanRepository. Sibling state holders such as SuspendStateMachine, SuspendCallContinuation, FlowCollectContinuation and SuspendResultContinuation2 are all being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the local base would probably make it the odd one out when the repository's suspend call chains through the others.

So I import ContinuationImpl and swap it in for both the superclass and the constructor parameter type. The field layout and the repository assignment stay as they are. Whatever builds this class in MealPlanRepository probably needs its argument type checked. If the class overrides invokeSuspend further down, I should check its signature matches ContinuationImpl. A test should insert an auto-planned meal through a real coroutine that suspends, and confirm the saved entity is still there after resuming.